The guided-circuit test does not test anything. It opens the first circuit in the list, walks to one spot, prints whatever appears and asserts nothing, so it passes whether the circuit works or not. It should instead walk a named circuit from start to finish, checking that each stop opens its own kind of content and is marked seen, and that the end popup leads back to the circuit sheet with the circuit recorded as done. Separately, when a monument's audio is not stored offline, its audio guide should still play from the server.

At present the `explore` test resets `LocationService.oldLocation`, opens the Circuits tab and waits until the list has two children. It clicks the first one and starts it, then moves to 47.74655, 7.33853. After that it only prints the current activity, the texts on screen and the latest dialog, and dumps errors. It has no assertions, and it picks a circuit by position, so a change in list order or layout would silently test a different circuit.

I want one scenario that covers the three kinds of stop a guided circuit can have. I'll pick the circuit "Historic heart" by name through a small `startCircuit` helper. Waiting on `list.getChildCount()` depends on how many rows the layout has drawn. I'll wait on the adapter's item count reaching 3 instead and assert that the wait succeeds. A `walkTo` helper records the latest dialog, moves the user, and waits until a different dialog is showing. Checking only for a non-null dialog would accept a stale one left over from the previous stop.

The first stop, the church, opens the audio guide. Writing that part exposes a problem in `PopupCircuitAudio`. It always wraps the name from `Monument.getAudioFileNameForMonument` in `Uri.fromFile`. The comment I'm adding says that name can be the server URL when the audio is not stored offline, and a URL treated as a local file path won't play. So the popup will parse the name as a URI when it contains "http", and keep the file path otherwise. In the test I register media info for the server URL with `ShadowMediaPlayer` and collect created players through a create listener. After clicking `controlTextToSpeech` I assert that the newest player is playing. After closing the popup I assert that the circuit list reads "Saint-Étienne Church" followed by the `MonumentOfCircuitHasBeenSeen` string.

The second stop moves to 47.74620, 7.33790. I expect the quiz answers to become visible with the map gone, and the question "What are the town hall's walls covered with?". Answer B must bring up an alert titled `reponse_incorrecte_popup_titre`. Its neutral button dismisses it so the question can be answered again. Answer A then leads to the end-of-quiz popup, whose button brings the map back. The list then shows "History museum" with the seen suffix. The wrong-answer path is worth pinning because that is where a question could be skipped or the quiz left stuck.

The third stop, the tower, opens a monument card containing "Tower of Europe". Its bottom button triggers the end popup showing `layout_circuit_termine`. At that point I check Realm directly: circuit 401 has `getHasBeenDone()` true, and no `CircuitMonument` is still flagged `hasBeenSeen`. Finishing a circuit should clear per-stop progress so it can be walked again. Clicking the end popup's button should finish the activity and leave `ActivityFicheCircuit` as the current one.

Host setup moves to `CircuitHost.newHost()`, which probably takes over resetting the stored location that the old test did by hand. I still need to confirm the seed data behind these names, coordinates and id 401 matches what the test expects. A useful side check is that the local-file branch of the audio popup still plays downloaded guides as before.